The logic that registers broadcast receivers so only this app's own broadcasts reach them is copied into both the sliding main activity and the foreground service. Keep one shared version so both places behave the same and a fix is made only once.

Today SlidingMain has a private registerAppReceiver that checks the SDK level. On Android 13 and up (TIRAMISU) it calls context.registerReceiver with RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". ForegroundService has the same private method, comment included. Two copies can drift apart. I'll move the method into Helper as a public static that takes a Context, since Helper already holds static utilities that take a context. In the permission branch it has to call context.getPackageName() instead of relying on the activity's own getPackageName.

SlidingMain can keep its private wrapper, delegating with its existing context field, so its call sites stay as they are. ForegroundService should call the helper directly with this, drop its private copy, and no longer import Build. Its connectivity receiver is still registered plainly, and I'm leaving that alone. A test should confirm that both code paths register with the same flag or permission string as before, on an Android 13+ device and on an older one.